When new font families are added, the cache drops a stale entry only if its key matches the new family name exactly. Family lookup through loadFamily ignores case, so a differently-cased key survives and keeps serving the old family. Eviction should ignore case the same way lookup does.

Right now the eviction loop walks every cache entry and compares its key with each newly added name using Strings.areEqual, which is an exact comparison. The comment says a cached key is evicted when it equals a newly added family name. So a cached key such as "arial" is not evicted when "Arial" is registered, and later lookups can still return the stale FontFamily2. The fix I want is to compare key and name with CaseInsensitive.matches, so eviction follows the same rule as lookup. I'll check that this helper really uses the same rules as loadFamily.

There is a second point. On a match the code adds name to matched. With case-insensitive matching, name and key can differ in case. If matched is later used to remove entries from the cache, it has to hold the exact stored key, so I record key instead. The alias check in the else branch, against the first font of the family, stays as it is. Nothing is checked when names is empty. A test should cache a family under one casing, add the same family name in another casing, and assert that the old entry is gone. It should also check that matched holds the cached key's own casing.